This playlist manager service no longer builds against the shared playlist code. The status enum, the task-state type, and several serializer and builder methods it uses have been renamed or replaced. The sibling playlist managers are being moved to the new names. This one still uses the old ones, so the app fails to compile. It needs to work with the current shared API and keep its existing load, expand, save and cancel behaviour, including how it stores and reads its status. Status values already saved in preferences must still be readable.

Right now the service tracks its progress in a volatile `mStatus` of type `PlaylistStatus`. It persists that value through `setStatus` and reads it back with `readStatus` through `PlaylistStatus.valueOf`. Cancellation in `onDestroy` and on the cancel action sets `mPlaylistSerializer.state` to `TaskState.CANCELLED`. Loading calls `readHeader` on the serializer, checks `isLoadCancelled`, and compares the current time against `savedTimeMillis`. It then calls `readPlaylist`. Saving calls `write`. Expanding feeds the builder the loaded playlist's url, image url, language, author and tracks through `setUrl`, `setImageUrl`, `setLanguage`, `setAuthor` and `setTracks`.

The shared types have moved on. The other managers now use `LoadState` for status and `TaskStatus` for the task state. On the serializer they call `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`. This class has to follow, or it won't compile. The fix is a straight migration to those names. I don't want a local alias or an adapter for the old names. Every sibling manager takes the same direct route, and keeping all of them in step is what makes future changes to the shared code cheap.

The builder is the part that isn't a pure rename. The expand path will set only the title from the loaded playlist and call `addTracks` with the same four resource arrays. Url, image url, language and author will no longer be copied. That probably reflects what the builder now offers. I still need to check whether anything downstream of `broadcastExpanded`, or the save-after-expand path, relies on those fields. The old builder call never set a title, so the expanded playlist gains one, which looks intended.

On edge cases, the comment in `readStatus` is the main worry. `valueOf` throws if a stored name matches no constant, so a status written before this change must still parse. Every constant this class uses keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. If `LoadState` defines all of them, old preferences stay readable. I should confirm that against the enum itself. The `isLoadCancelled` check becomes `isFailed`, so a serializer that failed its load now skips reading the playlist, and the sibling managers skip a failed serializer the same way. The freshness rule stays unchanged. A max age of zero or less accepts any age. Otherwise the offset has to be at least zero and at most the max age, with the one-day default of 86,400,000 ms. The `onDestroy` guard also stays as it is, so a save in progress is not cancelled.

Beyond this class, anything else that still names `PlaylistStatus`, `TaskState` or the old serializer and builder methods needs the same treatment before the build is clean. The sibling managers are already being moved over. The static helpers `isLoading`, `isSaving` and `isExpanding` keep their signatures and only compare against the new enum, so their callers shouldn't need edits.

Tests should pin down a few things. A load within the age limit ends in FRESH and returns a playlist. One past the limit, or with a saved time later than now, ends in STALE. A maxAge of zero or less accepts any age. A missing file ends in NOT_FOUND. A successful save ends in SAVED and broadcasts, while a null playlist or an empty filename ends in ERROR_SAVING. A status string written under the old enum is still read back by `readStatus`. An expanded playlist carries the loaded title and the tracks from the resource arrays. `onDestroy` during SAVING leaves the serializer's state alone.